Every Robolectric test class that needs a signed-in user repeats the same UI-driven login. It opens the guide screen, clicks through to the account login screen, types the account and password, and waits for the main screen to start. That duplication is brittle. Any change to the login screens' layouts or flow breaks every test that has nothing to do with login. I want these tests to start from an already-logged-in main screen through one shared path, so they exercise only the feature they cover.

Right now cloudHome() in this test builds LoginGuideActivity and clicks R.id.iv_dot and R.id.fb_mobile_login. It then builds AccountLoginActivity from the next started intent, fills et_account with "cloud" and et_password with "123456", clicks btn_login, and builds MainActivity from whatever intent the login screen starts within 10_000 ms. The same block is copied into the partners, intake, employees, analytics and channel test classes. So the cause is plain duplication of a flow that is itself a UI test of the login screens. I'll move it into TestSupport as a logIn(account, password) helper that returns the intent MainActivity is built from, with account constants such as CLOUD. Each caller then keeps its own continuation: this file still follows SwitchActivity via nextStartedActivity(main, 10_000) and then CloudMainActivity.

I'm not changing what happens after MainActivity, because the switch screen and the cloud home are what these tests actually rely on. The helper has to give back an intent equivalent to the one the login screen produced. Otherwise MainActivity may set up differently, and I still need to check how logIn gets it. The AccountLoginActivity and LoginGuideActivity imports, and the EditText import where nothing else uses it, become dead and go. A login test elsewhere should keep covering the real guide-to-login flow. Beyond that, the existing CloudDeals assertions reaching CloudMainActivity are the check that the shortcut behaves like the old path.